The GarmeDex custom-campaign rewarded ad adapter is not properly connected. Both the GarmeDex and custom-campaign mediation names currently resolve to a placeholder mediation class. Its load listener also reports "Loaded" even when the ad server says no ad is available. The rewarded adapter, like banner, interstitial and video, should be tied to the real custom-campaign mediation. It should report an accurate load outcome so the layer can react when there is no fill.

Right now GarmeDexRewardedMediation relies on the inherited setUp from RewardedProvider and never says which provider manager it belongs to. Meanwhile MediationNames and ClazzesMediation point GarmeDex and custom campaign at NoGarmeDexMediation, so this path is effectively stubbed out. The AdsListener's onLoad receives a `loaded` boolean, but the handler ignores it and always sends "Loaded". That means a failed fill looks like a success to whatever consumes sendAdEvent.

My fix is to override setUp, assign providerManager to GarmeDexCCMediation.getInstance(), and only then call super.setUp(config, consent, handler). The assignment comes first because the base setUp probably uses providerManager. Doing it per adapter keeps the base providers generic, rather than hardcoding this manager in RewardedProvider. In onLoad I send "Loaded" when loaded is true and "NoAd" otherwise. The banner, interstitial and video adapters need the same setUp override, and banner and interstitial need the same onLoad change. The class-name tables have to point at GarmeDexCCMediation. Tests should confirm that providerManager is the singleton after setUp, and that onLoad(false) emits "NoAd" rather than "Loaded".